In the category product list, paging stops for good once a request for a later page fails, for example while the device is briefly offline. Scrolling to the bottom again never asks for that page, so the rest of the category can't be reached without leaving the screen. A failed page should be requested again at the next scroll to the end. Rows already loaded should stay as they are, and no page should be skipped.

At present `once` guards against overlapping page requests. `onResponse` sets it back to true, but `onFailure` only calls `hideLoading()`, so after a failure `once` stays false and no further page is triggered. The comment in `onResponse` even says so. `pageNo` has probably already been moved on to the page that failed. The `HidingScrollListener` likely also still considers itself mid-load or past that page, so just resetting `once` would either skip the failed page or not fire at all. I'll keep the listener in a new `scrollListener` field, assigned where it's added to `rvProductList`, so the failure path can reach it. On failure, when `pageNo > 1`, I step `pageNo` back and call `scrollListener.reloadPage()`, which I expect re-arms the listener for that page; its exact behaviour still needs a look. Then I set `once = true`. A failed first page leaves `pageNo` at 1 and only resets `once`. I'll also update the `onResponse` comment, since it will no longer be true.

The same pattern applies in ShoppingDashboard's all-products paging and in AllOrders, so those need the same treatment. A test should pin down the whole sequence. Load a first page of 30, go offline, scroll to the end, and the count stays at 30. Come back online with more pages available, scroll away and back to the end, and the count grows to 42. That shows the failed page is fetched on retry rather than skipped.